The Robolectric UI tests each carry their own private copy of a "wait for a condition while idling the main looper" helper. The copies have slightly different names and shapes, such as `until` and `waitFor`. A shared `idleUntil` also exists, but it lives inside the detail-activity test file, next to a `loginSeeded` helper. This duplication makes it easy for the copies to drift apart, for example in timeout behaviour or failure reporting. I want one shared waiting helper that all activity tests use, so there is one place to maintain it and the tests fail the same way on timeout.

Right now `MainActivityTest` defines a private `until`. It loops for up to 10 seconds. On each pass it idles the main looper's shadow, returns if the condition holds, checks the deadline with `check` (which throws IllegalStateException "timed out"), and sleeps 20 ms. `LoginActivityTest` has an identical copy. `AnnouncementsActivityTest` and `MessagesActivityTest` each have a `waitFor` that orders the steps differently: it tests the condition first, then the deadline, and only then idles and sleeps. Meanwhile `DetailActivityTest` already declares a top-level `idleUntil` with the same 10-second, 20 ms shape, except that it reports a timeout through JUnit's `assertTrue("timed out", ...)`. The same file also declares `loginSeeded`. So there are three variants of one idea.

The cause is simple: each test file grew its own helper. The top-level `idleUntil` is public in the package, but it sits in an unrelated test file, so other tests either didn't notice it or avoided depending on DetailActivityTest's file. I plan to move `idleUntil` and `loginSeeded` as they are into their own small top-level file in `cn.solrenia.bidpush`, the test package. I will delete the private copies and point every call site at `idleUntil`. I considered keeping each private copy and just aligning them, or folding everything into a base test class. Both are worse: the first keeps the drift risk, and the second forces inheritance on test classes that only need one function. A top-level function already exists and already works, so relocating it is the smallest move.

There are behavioural differences to check. `idleUntil` always idles the looper once before the first condition check, as `until` did. `waitFor` skipped idling when the condition already held, so switching to `idleUntil` adds one extra idle pass, which should be harmless. Timeouts now surface as an AssertionError instead of IllegalStateException. That only changes how the failure is reported, not the outcome. Call sites in MainActivityTest cover several waits: the keyword dialog showing and later closing, the list adapter filling, the activity finishing after a stale token, and items appearing with a new matched keyword. Each condition stays the same; only the helper name changes.

Other changes have to come along. DetailActivityTest loses its definitions but keeps calling them, which works through package-level visibility. The new file needs imports for `Looper`, `shadowOf`, `RuntimeEnvironment`, `StubServer` and `assertTrue`. Once the helpers are gone, imports in the edited test files may be left unused, for instance `Looper` or `shadowOf` in places where nothing else uses them. Those still need a look, but unused Kotlin imports only warn, so the build should not break.

No new test is needed, because the helper is test infrastructure. The existing suites are the check: MainActivityTest, LoginActivityTest, AnnouncementsActivityTest, MessagesActivityTest and DetailActivityTest should all still pass with the same assertions, now through the single shared `idleUntil`.